The test suite keeps the question-number boundaries of the nine phases in two places. GuessingTest holds its own table of first and last question per phase, and PhaseScreensTest holds its own list of first questions. GuessingTest also has a private helper that opens the question database by hand just to read one question's word, which duplicates what the shared test support already does. The phase boundaries and database reads should each live in one place, so that a change to the ranges or to how the test database is read needs to be made only once.

Right now GuessingTest has a RANGES table with inclusive first/last pairs ({1, 9}, {10, 18}, … {91, 102}). PhaseScreensTest has a private FIRST array of phase starts plus a one-past-the-end value of 103. These are the same facts in two shapes, so they can drift apart. GuessingTest's pregunta() also builds its own SqlHelper, runs a rawQuery, and returns a string. Meanwhile TestSupport.queryInt does the same thing but returns an int, and it asserts that a row exists, which pregunta() does not.

I'll put FIRST in TestSupport next to PHASES and THRESHOLD, since the file already describes per-phase facts there. PhaseScreensTest can then use TestSupport.FIRST in its half-open loops. In GuessingTest, the two boundary values become FIRST[phase] and FIRST[phase + 1] - 1, which give exactly the old RANGES pairs. Keeping RANGES and deriving FIRST from it would also work, but that would leave the inclusive form in a test class and the other test would still need the exclusive end. One exclusive-end array serves both tests.

For the database read, I'll add a string-returning query() to TestSupport that keeps the moveToFirst assertion. queryInt becomes Integer.parseInt over it, so existing callers keep the same contract. The Cursor import in GuessingTest then goes unused, and so do RANGES and pregunta(). The tests themselves stay the same: the boundary questions of every phase are still checked on the back path and the wrong-answer path. Any drift between the two tests' views of the ranges becomes impossible.